MultiHolder works with lifecycle callbacks through an unclear type, i_2, and calls single-letter methods d and f on it. This makes the code that restores and saves per-tag state hard to read and check. The holder should use a clearly named lifecycle callback type with readable onCreate and onSaveInstanceState calls, and its behaviour should stay the same.

MultiHolder keeps its callbacks in values, keyed by tag, and addLifecycleCallback throws if a tag is already there. Each entry is cast to i_2. On create, it calls d with the bundle for its tag from savedInstanceState, which may be null. On save, each one is given a fresh Bundle through f, and that bundle is stored in outState under the tag. The names say nothing about what these calls mean. Related clients are moving from names like n_2 and i_2 to GoogleApi and Api in the same way. So here I point the import at com.google.android.gms.common.api.internal.LifecycleCallback, change the parameter type, and call onCreate and onSaveInstanceState in place of d and f.

I leave the logic alone: the duplicate-tag check, the null-safe getBundle, and the putBundle per key stay as they are. Before doing this I still need to confirm that LifecycleCallback exists with those two method names and signatures, and I need to update every other caller of addLifecycleCallback. A test should check that a registered callback gets its own tag's bundle on create, and null when there is no saved state. It should also check that on save, what the callback writes ends up under its tag, and that a duplicate tag still throws IllegalArgumentException.